The share action on a post sends the post's info label instead of a link to the post, so recipients get text they cannot open. Sharing should send the post's share URL. This screen should also use the same shared Post model that the other post screens use.

In ActionDispatchLambda, two actions read from viewState.post, and both are guarded against a null viewState or post. The open action builds a PostRoute from Long.valueOf(post.getId()) with the trailing 3. The share action passes post.getInfoLabel() to ActivityStarter.share, with the elsalia_createNewPostDescription_shareButton string as the title. The info label is the wrong field to share, because the recipient gets no link. I switch that call to post.getShareUrl() and keep the title string as it is.

Post call sites across the app are moving to the model in com.elsalia.app.util.model, which exposes the id as id(). So I import that Post here and change the open action to post.id(). Other places that read the id, such as ResultMapper, StableIdWrapper and BaseFragment2, move the same way. Any remaining callers of getId() probably still need a check. A test should confirm two things: sharing passes the share URL with the same title, and opening still builds PostRoute with the post's id.